The SuccessFactors connection can only read today. UPDATE and DELETE statements on entity sets cannot reach the service, so users cannot change or remove records through SQL. Updating or deleting an entity should send the matching write to the service for each affected entity, addressed by its key.

The operation registry has GET-side operations and a views listing, but nothing the SYS_DATA script can call for a write. QueryService only ever ran scripts with the GET method, so a MERGE or DELETE section had no operation behind it. Now that the query handler turns UPDATE and DELETE into per-entity script runs with a method, each section needs an operation it can invoke. I register sapsuccessfactorsadoExecuteUpdate and sapsuccessfactorsadoExecuteDelete next to the existing ones. Both delegate to EntityWriter.send and differ only in the HTTP method, "MERGE" or "DELETE", which keeps URL building, key predicate and body serialization in one place.

Edge cases: a delete carries no Values, so the body and content type stay null. The table lookup goes through QueryBuilder.findTable, so names resolve the same way as for reads. A test should check the method, URL and key each write sends to the stub server, and the key row each one pushes back.